In the upload handler, the local variable that holds a snapshot of the upload listener is named `l`. That name is hard to read and easy to confuse with the digit 1, especially next to expressions like `count * 100 / length`. Please give it a descriptive name in every place it appears in this class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the upload routine copies the `listener` field into a local `FileUpLoadListener l` before each callback. That happens before `onBegin`, again in the `IOException` handler before `onEnd(null)`, and again before the final `onEnd(info)`. The read method of the progress-reporting stream does the same before `onProgress`. The copy-then-null-check pattern is deliberate. It probably guards against the field being cleared between the null check and the call, so I keep it exactly as it is and change only the name.

I'm choosing `current`, because it says this is the listener as of that moment. Calling it `listener` would shadow the field and hide the snapshot's purpose. The new name has to cover every use, including the reassignments in the catch block and after it. It also has to cover the separate declaration in the stream's read method, which sits in its own scope. Other files may touch this class, but nothing outside these methods can see the local name. No new test is needed. The existing upload tests should still see the same begin, progress and end callbacks.